When the server sends an unparseable or incomplete reply after an exam is submitted, nothing tells the user. The save step is skipped, and the existing comment says the progress dialog stays up. A malformed reply should show an error the same way a failed request does, so the user is not left waiting.

Today ExamSubmitResultCallback.onSuccess reads the data object's fields, including times, and then starts SaveRecordTask. If any JSON lookup throws, the catch block only prints the stack trace. The save task never starts, and according to the comment the progress dialog is left up with no feedback. The cause is that a bad payload is treated as a silent no-op, even though for the user it is the same as a failed request.

The simplest fix is to send the JSONException into the callback's own failure path with onFailure(ApiClient.ERROR_NETWORK, e.getMessage()). That way whatever onFailure already does to show errors handles this case too, and I don't have to build a second error display. I'm doing the same in the sibling callbacks (practice submit, login verify, version check, exam records) so they behave the same way. I still need to check what this class's onFailure actually does, and whether it dismisses the dialog. A test should feed a reply with no times or data field and assert that onFailure runs and that SaveRecordTask never starts.